When the server refuses to apply a subscription purchase, the app treats the outcome as a success and leaves the user with nothing to act on. The only way to try again is to start the purchase from scratch. The refusal should instead bring up a "subscription not applied" dialog with a retry button. Retrying should run the purchase again, and since the store already owns it, the user should then see the already-owned dialog. The subscribe flow test should cover this path.

Today `SubscribeFragment` hands the validation result straight to `callbackSubscriber.onSuccess(b)`, even when `b` is false, so a refused purchase looks like a success. The fragment is changing so that a false result goes to `onError`, which offers to run the purchase again. The refusal test in `SubscribeFlowTest` currently works around the missing retry by calling `buyMonthly(subscribe)` a second time. That no longer matches what a user does. The test should wait for the dialog with `iap_subscription_not_applied_title` and tap the `iap_subscription_not_applied_retry` text in the latest dialog's decor view. It should then expect the `iap_already_owned_dialog_title` dialog as before. I still need to confirm those two strings exist in the resources.

The test keeps the existing check that the busy dialog never appears, because the refusal arrives within the 200 ms idle, before its 100 ms delay runs out. It also keeps asserting that `isSubscribed(7)` stays false, since retrying must not grant the subscription.

Because the test now picks its target through `ShadowDialog.getLatestDialog()`, dialogs left open by earlier tests could be found instead. So I am adding the shared `ClosesWindows` rule as a JUnit `@Rule`. It probably closes leftover windows between tests, though I should check exactly what it does. `SettingsActivityTest` and `UserProfileTest` get the same rule so every UI test starts clean.